In RoundLoader, the local variable names are misleading. In both loadRounds and loadSolves, a DAO object is stored in a variable called `db`, and one callable is named `_callable`, which looks like a generated or private field. Readers can easily confuse the DAO with the database it wraps. The names should say what each value is, and behaviour should stay exactly the same.

Right now loadRounds takes `client.appDatabase.roundDao()` and stores it in `db`. It then passes that value to StatementCallable and casts `db.target` to AppDatabase_Impl for QueryExecutor.execute. loadSolves does the same with `solveDao()` from the primary AppDatabase, but reads `db.database` instead, and names its DaoCallable `_callable`. So in both methods `db` actually holds a DAO. The real database is reached through `target` or `database`, which makes expressions like `db.database` read as if the code goes through the database twice. I'll rename `db` to `dao` in both methods and rename `_callable` to `callable`, so the two methods read alike.

This is purely a local rename. The query text, the binding of sessionId, the index argument to each callable, the fresh CancellationSignal per call and the casts to AppDatabase_Impl all stay as they are. The existing comments still describe the code after the rename. Since the variables are local, no callers need to change, though other files probably get similar naming cleanups. Existing tests should pass unchanged. A test would only need to confirm that each loader still returns the rows for the given sessionId.